Withdrawing points to a bank card with an amount that has cents, such as 128.01, should send the server the exact whole number of cents (12801). Right now fractional yuan amounts are probably converted imprecisely, so the money sent can be off by a cent.

The withdrawal screen probably turns the typed yuan amount into cents by multiplying a floating-point value by 100. With 128.01 that gives exactly 12801.0, so it is other values that can come out just below a whole cent, and truncation or plain string formatting then sends the wrong figure. The same problem likely shows up in order payment and the coupon screen, which also send a "money" field to pingPay. So the yuan-to-cents conversion in each of these places needs a look, and a single rounding conversion would be better than fixing each call site differently.

For the withdrawal path the test should go through the real flow. It stubs a score of 50000 so the balance check passes, stubs the card list, and opens CashPointActivity and then CashWithDrawActivity. It picks the first card from the dialog, types 128.01, confirms and enters the password. Then it checks that withdraw_cash/withdraw received money "12801.0". The string form with ".0" is what the request appears to carry, so the test asserts exactly that and does not reformat it.